Calling hashCode on a Notification2 whose commentReply is null throws a NullPointerException. Notifications without a comment reply are expected, so hashing them, for example as map or set keys, should work, with the missing reply simply contributing nothing to the hash.

Notification2.hashCode builds its result field by field. Most fields go through the helper c_2.c with a multiplier of 31, and that helper probably handles null. commentReply is the exception: the method calls this.commentReply.hashCode() directly, and a comment next to it assumes the value is never null. Any notification that has no reply therefore crashes during hashing. My fix is to make commentReply contribute 0 when it is null and keep the existing arithmetic, (value + result7) * 31, for the non-null case. That keeps hash values unchanged for notifications that do have a reply.

I could route the field through c_2.c like its neighbours, but I'm not sure that helper accepts this field's type, and its null behaviour may differ. An inline null check is explicit and keeps the formula identical. The comment on the line also needs updating. I should check whether equals (and toString, if hand-written) also dereference commentReply, since they would hit the same problem.

A test should hash a notification with a null commentReply without throwing. It should also confirm that two otherwise-equal instances with null replies produce the same hash.